The geofence job tests cover a geofence trigger firing and its automation running. They do not cover the other half of location-based automations: a geofence used as a condition inside an automation. When the phone reports a location inside such a condition's fence, the backend should record that condition as fulfilled. Today nothing checks this end to end. A regression could break condition-based automations without any test failing. I want a test that seeds such an automation and reports a location inside the fence. It should then confirm the backend's stored condition is marked fulfilled.

The existing test in GeofenceJobTest checks the trigger path. It fires a geofence transition, then asserts that the backend trigger's lastTransition is "ENTER" and that the automation's runs count is 1. The condition path runs through the geofence view model's updateAutomationConditionState. It takes a location and a completion callback, and it is not exercised at all. A condition is probably only updated for the current device. It matches on mobileDeviceId, and that is most likely the Firebase Installations id. So the seeded automation has to carry the real installation id, not a made-up string, or the code would probably skip it.

I fetch FirebaseInstallations.getInstance().getId() and wait on the main looper until the Task completes. Then I use its result in the seeded JSON. The automation is a LogicalCondition with operator AND, wrapping one GeoFenceCondition. That condition has geofenceId "fence-2", a location of 48.1, 11.5, radius 150.0, fulfilledWhen INSIDE, and fulfilled false. The view model most likely works from the automations it has loaded, not straight from the backend. So I load them through an AutomationsViewModel from the ComponentGraph's view model factory, and wait until the list is non-empty.

The location I report is 48.1003, 11.5. That is about 33 metres north, well inside the 150 m radius, so the result should not depend on rounding. The callback is a Kotlin lambda returning Unit, so I set an AtomicBoolean in it and return Unit.INSTANCE. Then I wait for that flag. Waiting on the callback, not sleeping, keeps the test deterministic. It also needs imports for Task, FirebaseInstallations, AtomicBoolean and Unit.

The assertion reads the automation back from the backend and takes the first operand of the condition. It checks that fulfilled is true and uses the operand's JSON as the failure message, so any mismatch is easy to read. Nesting the condition inside a LogicalCondition also confirms that nested operands are found and updated, not just top-level conditions.